The dealer page code names the same things differently from layer to layer. The UI model calls the dealer's identifier a dealer id, while the domain object, the page activity and the contact screens all call it an account id. The tab flag is called "selected", which reads like the live selection state and clashes with the "selected" highlight on review rows, even though it only marks which tab the page opens on. I want these names aligned with what they mean, with no change in behaviour, so the code stops being misread.

Today `transform` builds a `DealerPageUiModel` whose `dealerId` is filled from `dealer.accountId`. `transformReviewScreen` receives an `accountId` and stores it in `dealerId` too. Each `DealerPageTabInfo` carries `isSelected`. `transformReviewScreen` sets it on its single Reviews tab. The tab builder sets it to true on Vehicles when that tab is present. Contact and Reviews get `!defaultSelected`, so only the first tab present ends up flagged. The flag is never updated when the user switches tabs. It only decides the starting tab, so "selected" misdescribes it, and review rows already use `isSelected` for a real highlight.

I am renaming the model field to `accountId`, to match the domain and the activity's account id extra. I am renaming the tab flag to `isMainTab`. I am deliberately not changing the `defaultSelected` logic or the `companyName ?: ""` fallback. The point is naming only, and mixing in behaviour changes would make this harder to review. A broader approach, such as tracking the current tab in the model, would turn this into a feature, so I am leaving it out.

The declarations of `DealerPageUiModel` and `DealerPageTabInfo` need the new names. Every reader also needs a look: the activity that builds the pager and picks the first tab, plus any tests or fragments using `dealerId` or `isSelected`. The review paging code is getting matching renames alongside this. A transformer test should pin down three things: `accountId` equals the input, a null company name becomes an empty string, and exactly one tab is main. That tab should be Vehicles when present, otherwise the first of Contact or Reviews. The reviews-only screen should mark its single tab main.